The tag picker's Java click listener still leans on Kotlin's internal runtime helpers and reaches straight into the adapter's private selection field and the view holder's fields, so it is tied to how the Kotlin classes are compiled instead of to their public API. Tapping a tag row should keep working exactly as today: select, deselect, post events, refresh rows.

Right now `TagItemClickListener.onClick` runs three `Intrinsics.e` null checks on the adapter, holder and tag. It compares `this_.selected.value` with `$holder.tagText.getText()` through `Intrinsics.areEqual`, and writes the selection with `selected.setValue`. That only works if the Kotlin side exposes those fields directly, but `selected` is a private constructor property of `TagListAdapter`. I make it a public `val` so Java sees `getSelected()`. I then use the `ObservableField`'s own `get()`/`set()` and the holder's `getTagText()`. `Objects.equals` replaces `areEqual`. Both are null-safe `equals` calls, so the comparison behaves the same. The explicit null checks go away. Those references come from the listener's own fields, and a null adapter or holder would still surface as a failure on first use. I'm not adding a different guard for it.

The sibling listeners and consumers in this package get the same cleanup, so no `Intrinsics` import is left there. They also call the fragment's `dismiss()` and getters instead of `j(false, false)` and raw fields, and the save button is now read as `actionButton`. A test should pin down the behaviour. Tapping an unselected row sets the selection to its text and posts that `MelraLix`. Tapping the selected row resets it to "" and posts `MelraLixList.INSTANCE.getNone()`. All rows are refreshed afterwards.